The shared Compose helpers have two nearly identical composables for line-limited text. EllipsizedText and MaxLinesText differ only in whether overflow ends in an ellipsis or is simply cut off. Every change to how limited text is drawn has to be made twice, and the two copies can drift apart. I want a single helper for line-limited text where the caller picks ellipsis or clipping. The day tab labels must keep clipping, and the language list title and label must keep their ellipsis.

In the helpers file, EllipsizedText and MaxLinesText each wrap Text with the same text, modifier, nullable color, fontWeight and style handling, and the same maxLines. The only difference is that EllipsizedText passes TextOverflow.Ellipsis, while MaxLinesText passes no overflow and so gets Text's default. DayTabItem calls MaxLinesText twice with maxLines 1. LanguageListItem calls EllipsizedText for the weighted title and for the language label.

I'll merge the two into one LimitedText with a trailing ellipsize boolean. It maps to TextOverflow.Ellipsis when true and TextOverflow.Clip when false. The code suggests another route: keep both names and have one delegate to the other. That still leaves two public entry points to keep in step, so I prefer one function with an explicit choice. For MaxLinesText, Clip probably matches the default overflow it relied on, but I should confirm that against the Material Text signature in use. Otherwise the day tabs could change how they look.

Every call site has to pick up the extra argument before the composer parameters. That means passing false at both DayTabItem sites, which share the same code in both branches, and true at both LanguageListItem sites. The rest of each call stays the same. Any other callers of the old names need a search, since removing them breaks those call sites. A test should show that a long label at maxLines 1 ends in an ellipsis when ellipsize is true and is cut without one when false. It should also check that null color, weight and style still fall back to the current style.